Several local variable and parameter names in PlacementRenderer do not say what they hold, which makes the placement math harder to follow than it should be. A Matrix4 is called sc even though it is later reused for translations. A rotation matrix is called test and its result tem. The position passed to applyTransform is called baker. These names should describe their roles: a general transform, the facing rotation taken from the block state, the rotated vector, and the vertex position. Behavior must not change at all. This is purely a readability cleanup, in line with similar renames in the registration and datagen classes.

In the vertex placement path, one Matrix4 named sc is created and set to a uniform scale, then applied to pos with applyTransform. The same object is then reset with setToTranslation to shift by 0.5 on x and z. If the root node has a position or a from, it is reset again to translate by the negated values divided by 16. The name sc reads like "scale", but it is reused for translations. A reader scanning the later calls could easily think they still scale.

Further down, in the perpendicular handling for one branch of the direction checks, getTransformationMatrixFromBlockState returns a Matrix4f called test. A Vector4f called tem is built from perpendicular1 with w set to 0, multiplied by test, and copied back. Neither name says anything. The comment already explains that w = 0 keeps only the rotation. So facingRotation and rotated say what the code means. Lastly, applyTransform takes its Vector3 as baker. It is really the vertex position being changed in place, and the caller passes pos, so naming the parameter pos matches the call site.

I will rename in place and not restructure. I could split the reused Matrix4 into separate scale and translation objects, or swap applyTransform for a library call. Either would change allocation or possibly rounding, and this is a pure rename. Keeping one reused object named transform is honest about its role across all three uses. The body of applyTransform keeps the same column-major indices (0/4/8/12 and so on) and keeps w implied as 1, so the arithmetic is identical.

Edge cases are about shadowing and scope. Inside applyTransform the new parameter name pos lives in its own method scope, so it cannot collide with the caller's pos. In the rotation branch I need to check that no other local named rotated or facingRotation already exists in that method. It probably doesn't, but the compiler will confirm. Since these are locals and a private static parameter, nothing outside the class is affected. Reflection or serialization do not come into it. No other callers need updating beyond the references within these methods.

A test should confirm that the output is unchanged. Ideally it renders a few placements with and without a root node position or from, and with facings that take the perpendicular-rotation path, then compares the vertex positions before and after, which should be bit-for-bit equal. Compiling cleanly and that comparison together show the rename did nothing but rename. The sibling renames in the creative tab, sound, menu type and datagen helpers are the same kind of cleanup and need the same check: they should compile and produce identical output.